In the supervise editor, the user can open "锁机设置" to change lock settings such as the notice text, and those settings come back to the editor with request 345. The test for "保存并激活" never goes through that path, so nothing checks that settings picked there reach the running lock. The running supervise lock should carry the chosen settings, such as the notice, along with its type, duration and the typed 4-digit password.

The current test opens the supervise editor, fills in the title "S" and 30 minutes, saves and activates, and types "1234" as the password. It then checks only the running lock's type, its length of 30 × 60,000 and extData["pwd"]. Nothing in it touches the lock-settings screen, so a broken round trip through request 345 would go unnoticed. I want the test to tap "锁机设置" and land on GlobalSettingActivity, set the notice to "Call me", and press back. Then it hands the settings activity's result code and result intent to the editor through Robolectric's receiveResult. Because the helper follows the top activity, I keep a reference to the editor first and put it back as `top` before tapping "保存并激活".

I could build the result intent by hand instead. That would tie the test to the extra keys and skip the settings screen's own packing on back press, so driving the real screen is better. It depends on GlobalSettingActivity setting its result when back is pressed, and I still need to confirm that. The editor also has to take request 345 and keep the returned settings until it writes the lock. The final assertion adds lockSetting.notice to the list, so the test pins the notice to the lock actually written. The plan list should still hold just "S".